The activity that swaps control fragments into its content container, and several sibling activities that do the same, call the fragment library through opaque short names (`J0()`, `a()`, `m(...)`, `f()`, `B2(...)`). Nobody can tell what this code does without already knowing the mapping, which makes it hard to read and easy to break. The goal is readable calls to the standard AndroidX fragment API, with unchanged behaviour.

In `ControlActivity`, `initData` gets the manager through `J0()`. The fragment-switching method hands `args` to `currentFragment` via `B2`. It then opens a transaction with `a()`. On the animated path it sets slide animations whose direction depends on `isFromLeft`. Finally it puts the fragment into `R.id.id_content` with `m(...)` and finishes with `f()`. From how they are used, these are the support fragment manager, `setArguments`, `beginTransaction`, `replace` and `commit`. The same pattern repeats in `ColorOrderSettingActivity`, `PasswordActivity`, `SignUpActivity` and `DetailSettingActivity`. Two of those, `PasswordActivity` and `SignUpActivity`, also have `i_2` as a field type, `o` as a transaction variable type, and `o(...)` in the place where `setCustomAnimations` belongs.

I am renaming calls one-for-one and leaving the control flow alone. The animation resource order, the container id and the early return on a null fragment all stay exactly as they are. The call that gets the manager stays where it is in `initData`, and `ControlActivity` still looks up its views afterwards. I am not refactoring the duplicated transaction code into a shared helper, because this change is about clarity and must not alter behaviour. The other activities, their imports, and probably other files not yet looked at need the same treatment. A test should check that each activity shows the expected first fragment in `R.id.id_content` with the arguments it was given. It should also check that animated and non-animated switches still replace the content.